Calling stop() right after start() on the Bluetooth scan is sometimes ignored. The scan keeps running until its timeout, and only then is onFinished delivered. A stop issued immediately after start should end the scan promptly, just as a later stop does.

Right now start() registers the receiver and launches scanningThread. That thread calls mBtAdapter.startDiscovery(), then sets scanFinished = false, computes timeEnd from timeout, and loops, sleeping 10 ms, while scanFinished is false and the deadline has not passed. stop() apparently works by setting scanFinished. If stop() runs before the thread reaches that reset, the thread clears the flag and the stop is lost, so the loop runs to the deadline. The fix is to clear scanFinished in start() before creating the thread, and to drop the reset inside the thread. Any stop() after start() then sticks. I probably also need to check that scanFinished is volatile, so the loop sees the write from another thread.

A test should run start() then stop() at once and check that onFinished arrives well under the timeout. It should also check that a normal scan still runs to its deadline and reports only named classic or dual devices, each once.